The DAO base class for card payment options per unit (LY_OPC_PGTO_CARTAO_UNID) calls six before/after insert, update and delete stored procedures. Each call prepares a CallableStatement and never closes it. The connection belongs to the repository and stays open, so every insert, update or delete through this DAO leaves statement handles open on the database side until the connection itself goes away. On long-lived or pooled connections this can exhaust cursors or statement handles. Every statement these hooks open should be released when the call ends, whether it succeeds or fails. Return values and error messages must stay exactly as they are now.

Each hook method first checks `existeEP` for its procedure where the method has one, for example `a_APoI_LY_OPC_PGTO_CARTAO_UNID`, and returns null if the procedure is absent. It then takes the connection from `getRepositorio()` and, inside a plain `try`, calls `conn.prepareCall`. It sets parameter 1 to null as the message out-parameter, binds `opcao_pgto` as a BigDecimal and `unidade_ens` as a string, and for the two update hooks binds the old entity's values before the new one's. After executing, it reads the message back. The comment there makes clear the connection is not closed, which is correct, since the repository owns it. But nothing closes the `CallableStatement` either. On the normal path and on the exception path, the handle stays with the connection until the driver or pool decides to reclaim it.

The fix is to give each statement a bounded lifetime tied to the method. The cleanest way is to move the `prepareCall` into a try-with-resources header on the existing `try`. Whatever catch and finally clauses follow stay in place, and the statement closes automatically when the block exits by any route. I prefer this to an explicit `finally { if (stmt != null) stmt.close(); }`. That form needs the variable hoisted out of the block, a null check, and its own handling of the `SQLException` that `close` can throw. That exception would otherwise mask the original one. Try-with-resources attaches a close failure as a suppressed exception, so the primary error wins. I am also not going to close the connection. The existing comment says it belongs to the repository, and closing it would break later work in the same transaction.

There are a few edge cases. If `prepareCall` itself throws, no statement exists to close. The catch clauses on a try-with-resources still receive exceptions from the resource initializer, so error handling for that case behaves as before. The out-parameter read has to happen while the statement is still open, inside the block. It already sits after `execute` within the try, so moving the declaration into the header keeps that ordering. In the `a_APrU` method a comment about parameter order currently sits above the `prepareCall` line. It stays as the first thing inside the block so it still explains the bindings below it. The `erro` variable is declared before the try and is untouched.

A new case is that an exception from `close()` now reaches the existing catch clauses. That probably doesn't matter, but those handlers need a look to confirm they turn it into the same kind of result as other SQL failures.

The same pattern recurs wherever stored procedures are called through `prepareCall`. That includes `ChamadaEP`, `DatabaseUtilImpl.GET_CONNECT_ID`, `LyceumRepositorioInterceptor`'s session-recording calls, and the other DAO bases such as the group promotion and auxiliary credit ones. They should be converted in the same pass so the codebase doesn't keep half the leak. In the interceptor, the two statements are declared in a bare block rather than a try, so each gets its own try-with-resources there. The rest of the DAO bases probably follow the same template and need the same treatment.

A test should mock `Connection.prepareCall` to return a mock `CallableStatement`. For each of the six hooks it should verify that `close()` is called exactly once on success and also when `execute` throws. It should verify that `Connection.close()` is never called. It should also check that the message read from parameter 1 is still what the method returns, and that the update hooks still bind old values at positions 2 and 3 before the new ones.